In VoiceFloatingService, two local variables have names that misdescribe what they hold. The Intent that reopens the call screen from the floating window is called `odds`. The signaling status string that is sent when the call ends or is cancelled is called `singing`. Anyone reading or maintaining the call flow is misled by these names and has to trace the code to work out what each value is. Please rename both to names that say what they hold. Behaviour must not change at all.

When the user taps the floating window, the service picks `SendAgoraActivity2` or `AcceptAgoraActivity2` based on `type`. It builds an Intent for that activity, copies the service's original start extras into it, sets CLEAR_TOP and NEW_TASK, and starts it. That Intent is stored in a local called `odds`, which says nothing about its role. In the signaling path, the `when (status)` expression produces a `SignalingWrapper.VoiceCallStatus` value, such as CANCEL for INIT_STATE on an outgoing call. The result goes into a local called `singing`, which reads like a typo of "signal" or "signaling". That value is checked with `TextUtils.isEmpty` and then passed as the status argument in both the outgoing and incoming branches.

The fix is a pure rename: `screenIntent` for the Intent that opens the call screen, and `signal` for the status value. I'm keeping the edit to local renames and not pulling the Intent construction into a helper or reshaping the `when`. A rename can be checked by reading alone, and the surrounding code has comments about ordering that I want to leave untouched. One example is `isSend` being set before the request so that a failed request is not resent from here.

Every use of each name is inside its own block, so I need to update all of them. For `screenIntent` that means construction, `putExtras`, `flags`, and `startActivity`. For `signal` that means the `isEmpty` check and both `signal ?: ""` arguments. Both are plain locals, so no other file refers to them. There is nothing new to test, and existing behaviour should be unchanged. Tapping the floating window should still open the matching call screen with the same extras. The end or cancel signal should still go out once, with the same sender and target order for outgoing and incoming calls.